The challenge screen and several other screens send their API requests through opaque one-letter types: a params class `p`, a header type `e_2`, and a success callback named `a`. These names say nothing about what they do, and they make the networking code hard to read and maintain. The screens should use the HTTP library's real request-params, header and success-callback names, and their behaviour should stay exactly as it is.

Today ChallengeActivity builds its body for the "plays/challenge" post with `new p()`, adds "playid" and the reason, and handles the reply in an overridden `a(int, e_2[], JSONObject)` that calls `super.a(...)`. From the call pattern, `p` is the async-http library's RequestParams, `e_2` is its Header, and `a` is the JSON onSuccess hook of ApiResponseHandler. Nothing about the logic is wrong. The problem is only that these names are meaningless. I'll import com.loopj.android.http.RequestParams and cz.msebera.android.httpclient.Header directly, and override `onSuccess`. This is better than wrapping or aliasing the short names, because aliases would keep two vocabularies alive side by side.

The risk is silent breakage. If ApiResponseHandler doesn't expose `onSuccess(int, Header[], JSONObject)` with exactly that signature, the override annotation fails, or the callback stops firing. So I still need to check ApiClient and ApiResponseHandler, and probably rename them in step. The same switch has to happen in every caller: CoinCountController, SimilarToysView, SimilarRoomFragment, UpayListActivity, InputCodeActivity, UpayInviteActivity, and others. A leftover `a` override could not compile as a separate method, because its @Override annotation forbids that. I'll leave `com.bumptech.glide.c_2` alone here. A test should confirm that the challenge post still carries "playid" and the reason, and that errcode 0 still shows the success toast.